The suggested-users cards cannot show a user's chosen display name, the followers the viewer also follows, or whether a follow request is pending. Each card needs to show Follow or Requested correctly and show the right name, so suggestions render as people expect.

Today the User model has an id, a username, verification and a follow status. It has no display name and no mutual-follower list. The follow status and the verified flag can only be reached by reading the fields directly. The suggested-users adapter needs all of these. Its test expects "Ann" as the main name when a display name is set, with the username beneath it. It also expects a private user whose status is FOLLOWSTATUSREQUESTED to show the request view and no follow button.

I'm adding two public nullable fields, displayName and mutualFollowers, since null is what the server sends when they are absent. I'm also adding small accessors: followStatus(), isFollowRequested() and isVerifiedBadge(). isVerifiedBadge returns the boxed Boolean on purpose, so callers can apply their own default, for example through ViewUtils.isBadgeEnabled. A test should pin down the requested-versus-follow visibility and the display-name fallback to the username.